The lake hub repository is hard to read and maintain because its connection dependency and its wait-for-completion calls use unclear short names (a type `a_2` and a method `d()`). I want this class to use the real dependency-injection lazy type and the named blocking-wait call, so readers can see where the code blocks on the hub connection. Behaviour must stay exactly the same.

Right now `LakeHubRepositoryImpl` takes `hubConnectionLazy` typed as `a_2<HubConnection>` and calls `.d()` on what `start()`, `invoke(...)` and `stop()` return. The comment in `getLastError` says the call blocks until start completes: a normal return gives null, and a thrown error is caught and returned. The same `.d()` wait is used for the "Join" invoke in the rejoin path, where a failure drops into the catch. It is also used for the "disconnect" invoke followed by `stop()`, after which `lakeId`, `avatarUrl` and `disconnecting` are reset. The logic is fine. The problem is that `a_2` and `d()` say nothing about what they are, so I'm replacing them with `dagger.Lazy` and `blockingAwait()`, which is what they mean. The neighbouring Retrofit and preference factories are getting the same treatment.

I'm keeping the blocking waits rather than moving to suspending awaits. Callers depend on `getLastError` returning synchronously, and the try/catch blocks expect failures to surface as thrown exceptions at that point. Whoever builds this repository still needs a look to confirm it passes a `dagger.Lazy<HubConnection>`. A test should check three things. `getLastError` returns null on a successful start and returns the throwable on failure. A rejected Join clears state. A disconnect nulls `lakeId` and `avatarUrl`.